The reader controller's header height setting is getting a new name, and PageAnimator reads it under the old name, so it would no longer compile against the controller. Header height has to keep being read from the same setting, with no change in behaviour.

getHeaderHeight in PageAnimator gets the reader context through ReaderTouchHandler.getReaderContext(host) and reads headerHeight.getValue() in two places. One is the first assignment. The other is inside the check for a null appContext or null resources, and it only sets the same value again. The controller is to expose the setting as headerHeightOption. The companion ScrollAnimator is to read footerHeightOption in its getFooterHeight. So the fix is to point both reads at headerHeightOption, and the two animators then match.

I'm keeping the fix to the rename. The null-check branch does nothing useful, and the code goes on to call appContext.getResources() even when that check was true. That is worth a separate look, but rewriting the flow here would change behaviour. I still need to search the rest of the project for other readers of headerHeight. The test should pin down that getHeaderHeight returns the same values as before in portrait and landscape, with comments on and off.